The elite dynamics list sometimes shows the same page of items twice or more when the user scrolls to the bottom. The "last item visible" callback can fire several times before the current page request returns, and each call asks for the same page again. Pull-to-refresh has a related problem: after the list is emptied, the screen still shows the old rows until new data arrives. Separately, a like, comment or similar action that finishes after the list has been cleared or shortened can crash the screen. The list should load each page once and never crash in these cases.

At present the end-of-list listener posts a Runnable that calls getNetData() every time the last row becomes visible. getNetData() builds params with the current pageIndex and a pageSize of 10. The pageIndex only moves forward once a success callback handles the response. So if the user jiggles at the bottom, or the listener fires more than once, two or three requests for the same pageIndex go out, and each success runs list.addAll with the same rows. The existing comment already admits this.

The cause is that nothing tracks whether a list request is still pending. I'll keep a boolean field, loading. I set it just before getEliteListDynal is called, and I clear it in all three callbacks: success, failed and error. If any callback is missed, the list never loads more pages, so all three paths have to reset it. The end-of-list Runnable calls getNetData() only when loading is false. I could debounce on time, or compare the pageIndex being requested against the last one requested. A flag is simpler and ties directly to whether a response is outstanding, so I'll use that.

I'm leaving the pull-down refresh path unguarded on purpose. There the user explicitly wants a reload. It resets pageIndex to 1, clears the list and calls getNetData() straight away. One gap remains. If a load-more response for an older page comes back after the refresh, its rows could still be appended, and loading could be cleared early. I won't solve that here, but it is worth a look later. What I will fix is that list.clear() is not followed by notifyDataSetChanged(). The adapter keeps showing the old rows and is out of step with its backing list until the new page arrives, and a tap in that window reads stale data. Adding the notify straight after the clear keeps the two in sync.

That window leads to the crash. The like, comment and other item actions save onclickItem when the user taps. Their success callbacks then do list.remove(onclickItem) followed by list.add(onclickItem, homeDynalItemData). If a refresh cleared the list while that request was in flight, remove throws IndexOutOfBoundsException. I'll wrap the replacement in a check that onclickItem < list.size() in each of the four places that do this swap. If the check fails, the row is skipped, and onRefreshComplete and notifyDataSetChanged still run as before. When the index is still in range after a refresh, it may now point at a different item. The check stops the crash but can't detect that case, and a fix would need the item's identity instead of its position. That is a separate issue.

All of this runs on the main thread, because the HTTP callbacks probably come back on the UI thread and the Runnable is posted to a Handler. So a plain boolean is enough and needs no synchronisation. It is worth confirming that HttpDataManager really does deliver callbacks on the main looper.

Tests should cover four things. First, triggering the last-item callback several times while a request is pending sends exactly one getEliteListDynal call. Second, after success, failed or error, a new trigger sends a request again. Third, a refresh followed by a late success from a like or comment, with a stale onclickItem at or beyond the cleared list's size, does not throw and leaves the list unchanged. Fourth, the adapter is told about the change right after the clear.